The tests for the mod's items and creative tab are too loose. A tool's destroy speed is only checked against the one block it is fast on, so a pickaxe or axe that is fast on every block would still pass. The custom tools tab's label and background image are never checked. The jackhammer's attack damage and attack speed in the main hand are not covered either. I want tests that pin these down, so that mining speed, tab metadata and weapon stats cannot drift without a test failing.

Right now the tab test only checks that the jackhammer belongs to TAB_CUSTOMTOOLS, that the tab's icon is the YDJN pickaxe and that it has a search bar. It does not look at the tab's label (m_40783_) or its background image (m_40788_). A search tab should report "tabcustomtools" as its label and "item_search.png" as its background, so I will assert both next to the hasSearchBar check. The other tab properties are already covered there.

The tool tests check durability and repair items, and for the aetherium axe and the jackhammer the destroy speed on Blocks.f_50069_. Speed on a single block tells me nothing about block matching. The aetherium axe test expects 19 on f_50069_, which is the block the pickaxes are tested against. An axe should probably be fast on a different kind of block, so that expectation looks wrong rather than the axe. I am changing that test to expect 19 on Blocks.f_49999_ and 1 on f_50069_. That checks both the tier speed and that the axe falls back to the default speed of 1 on a block its tag does not cover.

I want the same pair for a pickaxe. RUBY_PICKAXE goes into the test that already covers DIGITAL_AXE and the titanium chestplate. I expect 25 on f_50069_ and 1 on f_49999_. I could instead loop over every tool and compare against its tier, but that would mostly restate the implementation. Two hard numbers per tool type are easier to read and fail more clearly.

For the jackhammer, the test already checks a speed of 36 on f_50069_ and that hurting an enemy and mining each cost durability. What it does not check is the attribute modifiers for EquipmentSlot.MAINHAND. I will read m_7167_ and take the first modifier under Attributes.f_22281_ for attack damage and Attributes.f_22283_ for attack speed. I expect their amounts to be 2498 and -3. Taking iterator().next() assumes exactly one modifier per attribute in that slot, which is fine for a plain tool. If the map is empty the test fails with an exception rather than a clean assertion message, and that is acceptable.

The test fixtures still need checking. If the tab stub or the item stubs return fixed values, or ignore the block state in m_8102_, these assertions will fail until that code actually uses the tier, the block tag and the constructor's damage and speed arguments. I will need to check the tab, tier and item code that the tests construct and probably adjust it in the same change, so that the new expectations come from real behaviour rather than from constants picked to match.